Checkout stops at the payment step. Once a customer picks a payment acquirer and taps continue, nothing happens. On the order review screen, tapping place order also does nothing after the terms check. Customers can't finish a purchase in the app. The continue button should load and show the server's order review for the chosen shipping method and acquirer. Placing the order should then create the order and open the order-placed screen.

The Retrofit interface that `ApiService` wraps has no call for the order review or for placing the order. It ends the checkout calls at `getPaymentAcquirers`, followed by `getNotificationMessages`. `PaymentHandler` and `OrderReviewListener` both note that they stop early because no such request exists. I'm adding two endpoints to the interface, each taking the `AUTHORIZATION` header like the rest. The first is a GET on `api/order/review/{shippingId}/{acquirerId}`, with both ids as path segments, returning an `OrderReviewResponse`. The second is a POST on `api/order/place`, returning a new `OrderPlacedResponse` that carries `name` and `url`.

The place call takes no body because the server probably keeps the shipping method and acquirer from the last review. That means the review has to succeed before the place call. One edge case: when no shipping fragment is found, shippingId is an empty string. That empty value in the path likely gives a malformed URL, so it needs a look. Tests should pin down the exact paths, the HTTP methods, the header, and the parsing of `name` and `url`.